The generated protocol message classes in com.seltazo.bm.autogen.protocal, such as BMProtocal$SubscribeRadioRequest, do not compile as Java source. They refer to protobuf nested types with a `$` in the name, and other classes in the package cannot create these messages. I want the package to build cleanly with a normal Java compiler against the protobuf lite runtime, and message parsing and building to work as they do now.

BMProtocal$SubscribeRadioRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It also declares a local of type ByteString$Output in its parsing constructor. Those are binary names. The compiler resolves nested types only by their canonical dotted form, so the imports fail and nothing that depends on them compiles. The fix is to refer to ByteString.Output and GeneratedMessageLite.Builder everywhere those names appear: the imports, the parameter type of the builder constructor, and the local that collects unknown fields. Only the spelling changes. The type is the same, so the parsing loop and the handling of unknown fields stay as they are.

The second problem is access. Both constructors, the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. This class is a top-level source file, not an inner class of BMProtocal. The builder and parser that call these constructors probably live in other classes of the same package, and from there a private constructor is out of reach. I make both constructors package-private instead of public so they stay inside the package. I leave the body of each constructor unchanged.

The same two fixes apply to the sibling messages: SubscribeRadioResponse, GetContactResponse, SnsCommentInfo and SnsObjectOp. A few of them also need writeReplace to declare ObjectStreamException, or need typed list getters, and the remaining files need the same sweep. To test this, I compile the whole package first. Then I round-trip a message through its builder and its parser, including an unknown field, to check that it is kept.